In the delete-account dialog, the handler that runs once the account deletion has been saved names its FragmentDelAccount parameter "account". That misleads readers into thinking it holds account data. It should be renamed to say it is the fragment, and behaviour must stay the same.

The onDeleteSaved handler first unregisters the "SAVE_OUT_OVER" RxBus listener. It then uses its parameter to dismiss the loading dialog, build an AlertPopWindow from its activity, and look up the title, description and close-button strings. It also hands the parameter on to onDeleteConfirmed in the click handler. That parameter is typed FragmentDelAccount but called "account". Everything done with it is fragment work, such as getString, activity and dismissLoadingDialog, so the name is simply misleading. I rename it to "fragment" and update every use inside the method.

A subtler option would be to drop the parameter and use "this", since the method lives in the same class. That would change the method's signature and could matter for however callers pass the instance. A pure rename keeps the signature's type and position, so callers need no change. The parameter name stays internal to this private method. Nothing else needs touching, and there is no new behaviour for a test to pin down.